When the player leaves a game screen, the game only remembers the hero's position in memory. If the app is closed or restarted after that, nothing is written for the continue option to read. The position and progress are lost, even though the player expects to pick up where they left off. Leaving the screen, whether through the soft-key menu or another path, should also store the save record that continue reads after a restart.

Right now GameScreen's pause() stores Hero.heroX in timerValue, which holds a position and not a time until resume puts it back. It also sets timerPaused and records pauseTime from System.currentTimeMillis(). It writes nothing lasting. paintMenu, paintGame, paintResult, paintOver and paintFinal all respond to softKeys[MenuToGame2] the same way: clear the key, call pause(), play effect 0, and switch to state 0. So every exit route goes through that one method. The simplest fix is to call saveGame() at the end of it, after the position and pause time are recorded, so the save captures the paused state. I'm also renaming the method to onHide to match the show/hide lifecycle names the screens are moving to; LevelScreen gets the same treatment with onPause/onShow. All five paint callers need updating to the new name. Anything outside this file that still calls pause() on GameScreen probably needs a look.

The alternative would be to save in each paint method's exit branch, but that repeats the call five times and would miss any hide path that skips the soft key. Putting it in the hide hook covers all of them. A test should check that triggering MenuToGame2 from each state writes a save record, and that continuing after a restart restores the hero's x position. It should also check that resume still restores timerValue correctly after the save has run.